On the icon picker screen, the six pickers (rule, rule from library, image, alternate image, color, alternate color) are each registered with an opaque marker object that carries only a small byte tag. They are not registered with a real activity-result contract, so it is unclear what each launcher starts or what result it returns. Each picker should be registered with the actual AndroidX contract it needs. The rule, rule-library and color pickers should start an activity for a result. The image and alternate pickers should open a document. Then the launched screens and their results are what the callbacks expect.

Right now each launcher in IconPickerScreen is built the same way. A key is created as a KeyMarker with a byte argument. A changed flag is computed from composer.changedInstance and composer.changed over the captured values, and the action is remembered and rebuilt when that flag is set. Then MeasureTypes.rememberCallback(key, action, composer) produces a Function0 launcher. The rebuild logic is fine, and the comment about stale managers, rules and messages still holds. The odd part is the key. KeyMarker's purpose is unclear, and it probably only stands for a contract without being one.

The byte values follow a consistent pattern. The rule, rule-library and color launchers use 3. The image, image-alt and color-alt launchers use 0. The document-style pickers are the ones that pick an image, so I read 0 as "open a document" and 3 as "start an activity for a result". I'll replace each marker with a real contract object: ActivityResultContracts.OpenDocument for the 0 cases and ActivityResultContracts.StartActivityForResult for the 3 cases. I'll type the locals as ActivityResultContract, not as the concrete classes. That keeps the six blocks uniform and matches how rememberCallback is called with a single parameter type.

I considered keeping KeyMarker and mapping its byte to a contract inside rememberCallback. That keeps an opaque indirection in a hot composable path and hides which picker does what. Passing the contract directly is clearer, and it is consistent with related work elsewhere: placeholder types are giving way to the real androidx.compose types, such as State in StateWrapper and in collectPressed, and SemanticsPropertyReceiver in the semantics dispatchers.

There are edge cases in the result types. OpenDocument takes a String array of MIME types and yields a possibly-null Uri when the user cancels. StartActivityForResult takes an Intent and yields an ActivityResult whose result code may mean cancellation. The remembered actions are cast to a raw Function1, so nothing checks at compile time that each action handles the right result type. I still need to look at the action bodies to confirm that the image and alt actions tolerate a null Uri, and that the rule and color actions read an ActivityResult. The launchers are exposed as Function0, so the input (the MIME types or the Intent) must be supplied somewhere inside rememberCallback or its caller, and I need to check that too. The contract is also a fresh instance on every composition. That is probably harmless if the underlying registration keeps the latest contract rather than re-registering, but it is worth confirming.

Beyond this file, MeasureTypes.rememberCallback's parameter has to accept ActivityResultContract rather than KeyMarker. Any other callers still passing a KeyMarker need the same conversion. Once nothing references KeyMarker, it can probably go away.

A test should pin down that each launcher invokes the expected kind of request. The image, image-alt and color-alt launchers should produce an open-document intent. The rule, rule-library and color launchers should start an activity for a result. A cancelled result should reach each action without crashing: a null Uri for the document pickers and a non-OK ActivityResult for the others. It should also check that changing themeFileManager, rule, scope, imageUnusable or savedLibrary still makes the launcher use the updated action.